Three things go wrong in the call-show service. An outgoing call gets a nonsense duration: only an incoming ring starts the timer, so an outgoing call is timed from whenever the last ring happened, or from zero. The missed-call screen can show the wrong number, not the one recorded in the call log entry that triggered it. And once the service is destroyed it keeps reacting to phone-state changes and keeps its Rx subscriptions alive. Outgoing calls should be timed from when they go off-hook, the missed-call screen should show the logged number, and a destroyed service should stop reacting to calls.

Today `callStartTime` and `callDuration` are set only on RINGING, and the IDLE branch works out the elapsed time from `callStartTime`. The OFFHOOK branch already computes `isOffHook`, which is true when off-hook was not preceded by RINGING, meaning an outgoing call. So I start the clock there, only when `isOffHook` is true. That way incoming calls are still timed from the ring. It has to follow the `isOffHook` computation and come before `callState` is overwritten. I'll update the field's doc comment to say so. A test should drive OFFHOOK then IDLE with `callDuration` reset to 0 and check that the duration is small (under 60000), not measured from some stale start.

In the call-log observer, the cursor row just read tells us a new missed call happened. But `scheduleMissedCallScreen` is given `phoneNumber`. That is probably whatever the listener last saw, so it need not match the logged call. Reading `CallLog.Calls.NUMBER` from the same `callCursor` is the most direct source and avoids keeping another field in sync. A test should insert a missed-call row for a number unrelated to any ring, notify the URI, idle the looper, and check that the started activity's "number" extra is that logged number.

`onDestroy` clears `isRunning`, unregisters the contact observer and stops flashing. It never calls `telephonyManager.listen(..., LISTEN_NONE)` or unsubscribes `mCompositeSubscription`, so the listener and bus subscriptions outlive the service. I'll do both. Each needs a null check, because the composite is created lazily in `addSubscribe` and the manager may never have been obtained. The `addSubscribe` comment should then say subscriptions last until destroy. The test keeps the service controller from setup, destroys the service, clears started services, fires RINGING, and asserts that no service is started.